On the weight-of-string-in-air-and-fluid calculator, typing something that isn't a complete number into an input leaves the old results on screen. A lone "." or "-" in pipe weight, length or mud weight (PPG or PCF) is an example. The buoyancy factor, weight in air and weight in fluid then look as if they belong to the current inputs when they don't. Whenever an output can't be computed from what is typed, that output should go blank, so nobody reads a stale figure as a valid answer. The same fix is being made on the other calculator screens.

Each input watcher on this screen recomputes the results inside three separate try blocks. There are three watchers in the PPG group and three in the PCF group. The PPG blocks set the factor to (65.5 − ppg) / 65.5 and write it to weightPpgBouyancyFactor. The PCF blocks use 1 − pcf / 489.94000000000005 and write to weightPcfBouyancyFactor. Every watcher writes PDF × length to weightWeightAir, and that same product times bouyancyFactor to weightWeightFluid. Every catch is empty. When Double.parseDouble throws on text like "." or "-", nothing is written, and the field keeps whatever it showed after the last successful parse. The comment by the worked example even says so: an unparseable PDF or length leaves the previous air value, and the previous fluid value stays.

That is the cause of the stale display. The user has changed an input, but the result beside it still reflects an earlier input, and the screen gives no sign of it. For a calculator that is worse than showing nothing, because the old number is plausible and easy to copy down.

I'm going with the smallest fix that matches what I'm doing in Volume, AnnulusArea, AnnulusVolume and Deviation. Each catch clears the output its try block would have written. I considered validating all inputs up front and skipping the whole calculation, or flagging the input field with an error. Either would change how the independent try blocks behave: right now a bad mud weight doesn't stop weight in air from being computed, and I want to keep that. Clearing per block keeps each output tied to exactly the inputs it depends on. I could also fold the six near-identical watcher bodies into one helper, but that is a refactor I'd rather keep separate from a behaviour fix.

The mud-weight path needs care. When the PPG or PCF text fails to parse, the factor field now clears. But bouyancyFactor keeps the value it had before that try, which the comments describe as 0. The fluid block therefore doesn't throw and shows 0.0 whenever PDF and length are valid. This change doesn't touch that case; the fluid catch only fires when PDF or length fails. The mismatch between a blank factor and a zero fluid weight still needs a separate look. I'm leaving the "stays 0" comments alone but updating the worked-example comment so it no longer claims the previous air and fluid values stay. I should also check that none of the output views has its own text watcher, so that setting them to "" doesn't re-enter a calculation. I believe they are plain result fields, but that needs confirming.

Beyond this file, the sibling fragments get the same treatment in their catches, and any comment there that promises "keeps its previous text" gets reworded. Empty inputs are probably turned into "0" before these try blocks, as the other screens do, so they shouldn't reach the catch. I should confirm that for each watcher here.

A test should pin down the following. With PDF 19.5 and length 10000, air shows 195000.00. Changing PDF to "." then blanks both air and fluid instead of keeping 195000.00 and the earlier fluid figure. Entering "." as the PPG or PCF mud weight blanks the matching factor field, and air stays correct. Typing a valid number again restores all outputs. Each of the six watchers should be exercised, since they are separate copies.